The hand-written binding classes for the theme hint item and other screens still depend on AndroidX data binding and lifecycle classes. They map views through ViewDataBinding, and they treat their observable inputs as MutableLiveData. The view models now expose the project's own flow type, so these bindings need to map their views and read their observed values through project-owned helpers and types. The bindings should behave as before, with the same slot counts, registration slots and dirty-flag bits, but without importing those AndroidX classes.

Right now ThemeHintItemBinding's public constructor calls ViewDataBinding.mapBindings with null as the first argument, the root, 6 slots and two nulls. The rebind method declares titleFlow, iconFlow and descriptionFlow as MutableLiveData. The change handler casts the incoming observable to MutableLiveData in each of its three branches, and each branch sets dirty bit 4, 2 or 1 when changeBit is 0. The only reason the file imports androidx.databinding and androidx.lifecycle is for mapBindings, those three locals and those casts. Since the view models' fields are moving to DayFlow, the casts would probably fail at runtime or not compile, so those casts have to follow.

I'll route view mapping through BindingUtils.mapBindings(root, 6, null, null). That drops the leading null argument and keeps the slot count. I'll also retype the three locals and the casts to DayFlow. I'm doing this instead of keeping LiveData with an adapter because the sibling bindings are being moved the same way. HomeMenuBinding, DateInputBinding and DateTimeBottomSheetBinding use BindingUtils.mapBindings, and BindingUtils.safeUnbox or FlowBindings.register where they need them. Staying consistent across all of them matters more than changing as little as possible. The dirty-bit values and the early `return false` paths stay exactly as they are, so the rebinding logic doesn't change.

The rest of the method bodies still need a look. I need to confirm that DayFlow offers whatever getValue-style access they use, and that the registration calls accept DayFlow. The view model classes also have to expose DayFlow fields. A test should inflate the item and check that all six slots map correctly. It should then change each of the three flows and check that the matching dirty bit is set and the title, icon and description update.